The login-password check on the request-code screen reads the password from the wrong user object. It compares the entered password against `user` when it should use the account data held in `netUser`. Verification then rejects or accepts the wrong input. Both checks should use `netUser`'s password.

Right now `validateLoginPassword` compares the typed password with `user.getPassword()`. `isvalidateLoginPassword` decides whether a password exists by checking that `user.getPassword()` is non-null and non-empty. `user` is probably a locally held object whose password can be missing or out of date. `netUser` probably carries the account as returned from the server. So both checks can give the wrong answer. The fix is to read the password from `netUser` in both methods and keep the same null and length guards and the same return values. I'll swap the source rather than copy the password into `user`, so there is one place that owns the value.

The new risk is `netUser` itself being null when these methods run. I still need to look at where `netUser` is assigned and make sure that happens before either check is called. Callers in other files may also need adjusting. A test should pin these cases. With `netUser` holding a password, the matching input returns true and a different input returns false. With a null or empty password, `isvalidateLoginPassword` returns false.